The home item factory configures CTA item views by calling `setActive(...)`, `setActiveText(...)` and `updateViews()` as ordinary methods, but the view does not offer them in that form, so that code does not build. The factory needs these calls to work, with the same effect as assigning the properties.

Today `CTAItemView` exposes `active` and `activeText` as Kotlin properties whose custom setters store the value and call `updateViews()`. `updateViews()` is private. A Kotlin caller cannot call a Kotlin property's setter by its `setX` name, so the factory's calls fail. Declaring plain `setActive(Boolean)` and `setActiveText(CharSequence?)` functions would clash on the JVM with the setters the properties already generate. I therefore give the property setters other JVM names with `@JvmName` ("activeValue", "activeTextValue") and add the two functions, which just assign the properties. That way every path still stores the value and refreshes the views. I make `updateViews()` public so the factory can force a refresh.

Converting the properties into functions only would break property-style callers, so I keep both forms. Java callers that used `setActive` now reach the new function, with the same behaviour. A test should check that `setActive(true)` flips `active` and changes the background and title colours, and that `setActiveText` updates the text the view shows.